The company response models report missing required fields through an unclear project helper, `b1.j`, instead of the standard kotlinx.serialization missing-field error. Decoding a payload without `companies` should fail the way kotlinx.serialization normally does, so callers and logs see one consistent, recognizable error.

Today the `AddCompaniesResponse` constructor that takes `seen` and a nullable `companies` checks bit 0 of `seen` against the required mask 1. When the bit is clear, it passes the descriptor, `seen` and 1 to `b1.j` from the `serialization` package. What that helper throws is unclear. I want the library's own `throwMissingFieldException`, which probably builds the usual missing-field exception and lists the absent field names from the descriptor.

That function is internal API. It needs a file-level opt-in to `InternalSerializationApi`, and it takes its arguments in the order `seen`, mask, descriptor, which is not the old order, so I have to reorder them carefully. I also qualify the call as `kotlin.run` so it cannot resolve to any other `run` in scope. The same swap belongs in `AddCompanyDesc`, `CompanyResponseApi` and `CompanyMapApiResponse`, where the masks are 7, 1 and 7. A test should decode JSON without `companies` and expect the library's missing-field exception naming that field. It should also confirm that a payload with `companies` still decodes.